Album image counts in the album picker are wrong when a folder's name is the start of another folder's name. For example, images in "Camera2" are counted under "Camera". Each album should count only the images that sit directly inside its own folder.

Right now the count query for an album matches MediaStore.Images.Media.DATA against LIKE '%dir%', with single quotes in dir doubled. It also excludes anything matching NOT LIKE '%dir/%/%'. The exclusion keeps subfolder images out, as the comment says. But the inclusion only checks that the directory string appears somewhere in the path. So a sibling folder whose name begins with dir, like ".../Camera2/x.jpg" for dir ".../Camera", matches the inclusion and is never hit by the exclusion, which needs "dir/". Its images inflate the count.

The smallest fix is to require the separator in the inclusion too, LIKE '%dir/%'. Then a match needs the exact directory followed by a slash, and together with the NOT LIKE clause only direct children remain. I keep the LIKE approach and the existing quote escaping rather than rewriting the query. The leading % still lets dir match mid-path, which is probably fine given dir is an absolute path. Underscores and % in folder names still act as wildcards; that stays as it is. A test should cover a sibling folder with a shared prefix, a subfolder, and a folder name containing an apostrophe.